The shared field that tells the full-screen video pager which entry of MainActivity.cachedUrls to open at is called dialogIndex. No dialog is involved, so readers are misled. It should carry a name that says it is the selected video's index, with unchanged behaviour throughout.

Right now HostFragment clears MainActivity.cachedUrls, adds the single result, and sets MainActivity.dialogIndex from indexOf(result) before navigating to viewVideoFragment. It does this in two places: in the callback path, and in the path without an ad, which navigates only from one destination. ViewVideoFragment reads that field to pick its starting page, treats -1 as "nothing selected", and resets it to -1 when it tears down after building an adapter. The value only ever indexes videos, so the name dialogIndex is the whole problem. I'm renaming it to videoIndex and keeping the -1 sentinel and every assignment exactly as they are.

Because the field is shared, every writer and reader has to move together. That covers ItemClickListener2, the trending coroutine, ViewVideoFragment along with its comments, and the tests that reset it in tearDown or assert it. nativeAdIndex has the same naming problem for cachedItems, so renaming it to playlistIndex in DownloadClickListener belongs in the same pass. The existing tests, such as the SavedListsTest check that the index is 1 and the HostScreenTest title lookup, should pass unchanged once they use the new name.